The drawing routine of the tomb physics is full of explicit float casts on every coordinate passed to the canvas: eyes, tips, stones, slugs, the girl and the hunter. The casts add noise, hide what the real coordinate types are, and get copied into new draw calls. I want these draw calls to read cleanly, passing the positions straight through, with exactly the same on-screen result: same sprites, same positions, same transformation and mood behaviour. This is part of a wider tidy-up of casts that do nothing, so the code is easier to read.

The draw pass walks several collections in turn using engine.physicsLoopIndex: active eyes are drawn with Eye.faces, active tips with drawText and their own paint, active and visible stones with Stone.faces, and active slugs with getFace(). Then it draws the girl and the hunter, picking a face by transformation state and, for the hunter, by mood. Every x and y handed to drawBitmap or drawText is wrapped in a (float) cast, including the values from getX(engine.gamepaused), getShakedX(), tip_a.getX() and tip_a.getY().

Those casts do no useful work as long as the source values are float already or an integer type, because Java widens int or long to float implicitly when calling a method that takes float. The only case where the cast matters is a double, where dropping it would no longer compile. So before removing them I need to check the declared types of x and y on Eye, Stone, the slug class, the girl and Hunter, and the return types of getX, getY and getShakedX on the tip, girl and hunter classes. If any of them turns out to be double, I either leave that one cast or reconsider; I expect they are probably float or int, which makes the casts pure noise.

I prefer simply dropping the casts over the alternative of changing field types or adding float accessors. Changing types would ripple into the physics code that updates these positions and could change arithmetic, which is not the goal. Removing the casts keeps every call resolving to the same float overload of drawBitmap and drawText, so the pixel output stays the same. If a field is int, the implicit widening gives the identical float the explicit cast gave.

Nothing about the control flow moves. The girl still uses face when getTransformation() is 0, faces[5] once the transformation is above 59, and otherwise faces[getTransformation() / 10] at the shaken x before increaseTransformation() is called. The hunter follows the same shape, with face for Hunter.MOOD_NORMAL and moodfaces[mood] for any other mood. The transformationend guard still makes transformationComplete() fire only once even though the final face is drawn every frame. I should be careful not to touch the argument expressions beyond the cast: getX(engine.gamepaused) for the girl versus plain x in the final-face branch must stay as they are.

The same kind of cleanup is happening elsewhere, for example integer casts around already integer arithmetic in the island physics wave setup. Each of those spots deserves its own check that the expression type is already what the target expects. I would also look at any cast that changes a boxed type rather than a primitive widening, since removing one of those can change what gets stored, and readers of that value would then need a look.

For verification, the main check is that the project compiles with no new overload ambiguity, which confirms none of the values were double. Beyond that, a test or manual run should pin down that eyes, stones, slugs and tips render at the same positions as before, that the girl and hunter transformation sequences still step through faces and end on faces[5] with a single completion callback, and that the hunter's mood faces still appear at the same coordinates.